The member area tests miss two edge cases. The voluntary contribution form is never tried with a bare decimal separator as the amount. That input should be refused with the same out-of-range error as other bad amounts, not accepted or crash the form. The historical statement is never checked for years without advances. Such a year should show no advances row, rather than one reading zero. Both cases need coverage so they cannot break unnoticed.

Today the contribution test opens the form, taps the date and OK, types 600000 and saves. It then expects the out-of-range error built from error_value_voluntary_contribution_range with 50f and 5000f. A lone "." is the awkward case for a numeric field. It is the input most likely to make the amount parser throw or come out as zero. So I type "." right after picking the date and expect the same range message, with no tap on Save. That suggests validation runs as the user types, which I should confirm in the fragment. After that the flow carries on with 600000 as before. I keep the existing range message rather than ask for a new one, since to the user an unparsable amount is simply not an amount in range.

In the historical screen test, the last year is already checked for its year and deposit pairing. I also assert that the screen has no historical_item_anticipation_value showing money("0.00"). This pins down that the advances row is hidden rather than shown as zero. The check assumes the last year in the data has no advances, which I still need to verify in the fixture. The documents test gets a similar empty-case pass in its year filter.